The image preview screen's loading and saving code is harder to read than it needs to be. The inflated layout is called a "header" view although it is the whole page content. The network request is assembled over several throwaway statements. The reflection fields have cryptic short names, and a local alias duplicates the image path for no reason. I want this code tidied so a reader can follow it at a glance. Behaviour must not change: the same image loads, zoom limits stay the same, and saving works exactly as it does now.

In initView the layout view_big_icon is inflated into a variable named headerView, and then rl_root and large_image are looked up from it and it is returned. Nothing about it is a header; it is the full content of the preview page. The misleading name suggests a list or scroll header and sends a reader looking for a container that does not exist. I'll rename it to contentView. This is purely local, so the critical-scale hook that clamps zoom between 1 and 16 stays exactly as it is.

In showImage the http and https branch builds a Request through a named Request.Builder, calling url, get and build as separate statements and keeping a final Request. Then it builds an OkHttpClient named mOkHttpClient. The m prefix is the convention for member fields, yet this is a local. It also keeps a separate Call just to call enqueue on it. I'll fold the builder into one fluent chain and rename the client to okHttpClient. Then I'll call newCall(...).enqueue(...) directly. The Call type is still needed for the onFailure and onResponse parameters, so that import stays. The timeouts, the Cache on cacheDir and the callback body are all left alone. This is a readability pass, not a change to how requests are made.

The save path pulls the decoded bitmap out of LargeImageView by reflection. It reads the private drawDatas list, takes the first entry, then reads its bitmap field. The Field locals are named listF and bitmapF, which say little. I'll rename them to drawDatasField and bitmapField, so each name states which private member it reflects. The sequence stays the same. It still takes get(0), and the existing comment already explains that an empty list makes the save fail. It still throws when the bitmap is null, and the surrounding catch still reports the failure.

Right after that comes final String bigLocationUrl = imagePath. It is only used in the local-file check and in the FileUtils.saveFile call. The name is misleading, because it implies a URL while the branch only runs when the value is an existing local file. I'll drop the alias and use imagePath directly. The edge case here is whether imagePath can be read at that point without the alias. The alias is assigned immediately before use in the same block, so reading imagePath directly sees the same value. Still, I need to confirm what imagePath is. If it is a field, nothing changes. If it is a captured local in an enclosing method, it must be final or effectively final for the anonymous class to read it. The alias line already reads it in the same scope, so that requirement is probably already met, but I'll check that it compiles.

Nothing else has to change. Every rename is confined to a method body and none of these names is referenced elsewhere. The timestamped save file name, the SD-card check, the toast and the media-scanner refresh all stay put.

Since behaviour is meant to be identical, a test should pin the observable outcomes. Loading an http or https URL should still display the image. Saving while imagePath points to an existing local file should copy those bytes to a new timestamped file under the camera cache directory and trigger the success toast. Saving a remote image should encode the currently displayed bitmap. If drawDatas is empty, the save should be reported as failed rather than crash.